Form dialogs shown from a field status always block the screen and stay open until someone closes them. A short status message, such as a "Saved" note, should be able to leave the screen behind it usable and should be able to close by itself after a given duration.

Right now the method that builds the form dialog creates a Dialog, sets the column as its content view, shows it and returns it. Nothing in it looks at the status data, so every dialog is modal, dims what is behind it and stays until dismissed. The status data can carry isNonBlocking and autoDismissDuration. I'd read them through helpers in app.util (isNonBlocking and parseAutoDismissDuration) so the JSON parsing lives in one place and can be tested on its own. For a non-blocking dialog I add FLAG_NOT_TOUCH_MODAL and clear FLAG_DIM_BEHIND on the window. Touches outside the dialog then go to the activity instead of being swallowed, and the screen is not greyed out.

For the duration I post currentDialog::dismiss on the column with postDelayed, and only when a duration comes back non-null. A handler on the main looper would also work, but posting on the view ties the callback to the view's lifetime. Dismissing a dialog that is already closed should be harmless. Both settings go in before show(). The test builds a status with 3000 ms and non-blocking set, then checks the window flags. It idles 2900 ms and expects the dialog to still be showing, then idles 100 ms more and expects it gone.